Two test helpers live in single test classes. One captures the Message a model call posts to its Handler, and it is private to HomeTest. The other, inline in OrderListTest, starts a local HTTP server that answers every request with a fixed JSON body. New tests for pay replies without data and for home ads that carry only a product id need the same help. These helpers should be shared by all app tests, so tests stop copying the code and new model-level tests stay short.

Today HomeTest has a private static `reply(Consumer<Handler>)`. It hands the call a Handler on the main looper, copies the first message with `Message.obtain`, and waits for it through `waitFor`. OrderListTest's `orderReplyWithoutArrayIsAnError` builds an `HttpServer` on 127.0.0.1 with port 0, writes a UTF-8 body with status 200, starts it, and points the `homeserver.server` system property at the bound port. PayTest now needs both pieces to check that `PayModel.createOrder` and `fetchPayResult` report `MobileWebApi.ERROR` with the server's message. HomeTest wants `reply` to read a HomeItem straight from `HomeModel.fetchHomeInfo`.

The base class AppTestCase already holds shared helpers like `waitFor`, `text` and `toast`, so I'm moving both helpers there as protected statics. I'll call the server helper `bare`, after the local variable it replaces. It sets the system property itself, because every caller needs that right after start. It returns the server so the caller can stop it in a `finally`; I'm not hiding the stop inside the helper, because callers wrap their own assertions in try/finally. AppTestCase needs imports for Handler, Looper, Message, HttpServer, InetSocketAddress, StandardCharsets and Consumer. The old copies go away, along with their now-unused imports in HomeTest and OrderListTest.

I'm leaving `homeserver.server` set after `bare` stops. Whatever the base class does per test probably resets it, but that is worth a look. The tests that use these helpers should show that an error reply's message comes back as the message object. The order-list test should still show the toast and an empty list.